The home screen's carousel page container view holder no longer builds, because the binding class and view names it uses have been renamed. It needs to follow those names while still showing each container's name, listing only that container's items in its carousel, and sending name taps and item taps to the right callbacks.

Today MbCarouselPageContainerVH takes a CarouselPageContainerBinding from the `databinding` package. In bind it sets `containerName` to the container's name. It puts a fresh MbCarouselPageContainerAdapter on `container`, with item clicks going to subcontainerClick, and it hooks `containerName` clicks to containerClick. The binding is now PageContainerBinding in `app.binding`, and its views are `nameText` and `contentList`, so the old references break. MbHomeAdapter already inflates mb_carousel_page_container as PageContainerBinding, and its GAM holder uses FrameDataBinding.

I'm keeping this to the rename. Building a new adapter on every bind stays, so a recycled holder never shows an earlier container's items. The click wiring also stays the same. The MbHomeAdapter call passes a named argument `onItemClicked`, which doesn't match this constructor's subcontainerClick and containerClick, so I'll check that call site. A test should bind two different containers to one holder and check three things: the name text updates, the list shows only the second container's items, and name taps and item taps reach their own callbacks.